Saving an album image calls the utility library through an unclear single-letter class and method, `o.a`, so nobody can tell from the call what it does. The call should use the library's readable image helper, keeping the existing download-and-save-to-album behaviour.

In AlbumDetailPresenter's subscribe, the image is fetched as a Bitmap through Glide with submit().get(), then handed with Bitmap.CompressFormat.JPEG to `o.a`, which returns a File. The comment above it says this saves to the album, but the name `o` tells a reader nothing. The utilcode library offers ImageUtils.save2Album with the same argument shape, a Bitmap plus a CompressFormat, returning a File. So I swap the import from `com.blankj.utilcode.util.o` to ImageUtils and call save2Album. The result still goes into `file`, and the rest of the try block and the disposed-emitter handling stay as they are.

I still need to check that the utilcode version on the classpath exposes save2Album with this signature. I should also search for other places that import the `o` class, since they probably need the same rename. A test should confirm that a downloaded image still lands in the album as a JPEG and that a null returned File is handled as before.